Layout references go through the project's separate LayoutRes holder instead of the standard generated R.layout class. Adapters and fragments should inflate their layouts by the usual R.layout names, so that layout lookup works the same way as the R.id and R.drawable lookups beside it.

FavoriteArticlesAdapter already imports jp.trilltrill.newsfeed.R and uses it for view IDs, such as R.id.favorite_image. For layouts, though, it imports LayoutRes and inflates LayoutRes.trill_favorite_article_item and LayoutRes.trill_load_more_footer. That means the same file uses two different lookup schemes for resources. Both names point at the same layout resources, so I can swap each LayoutRes reference for R.layout with the same name and then drop the import. Behaviour should not change: same parent, same attachToRoot false, and the same ViewHolder tagging.

The other holders, such as DrawableRes, StringRes and ColorRes, are a separate question, so I leave them alone. The same replacement has to be made in every file that uses LayoutRes. That includes the V2 adapter, FavoriteEventsAdapter, the notification and Matome fragments, and ReportTimePreference, which uses fully qualified names. I still need to check whether LayoutRes itself can be deleted afterwards, once nothing else refers to it. Any check here is really a compile check. It would be worth confirming that both the normal row and the footer still inflate in the list.